MenuFragment's `settingsStore` field is declared with one type, but the field injector hands it a billing data source of a different type. The injector and the fragment disagree about what this dependency is. I want both to agree on a single billing source type so that injection lines up and the menu gets the object it expects.

Right now MenuFragment declares `settingsStore` as a nullable `SettingsStore`, marked `@Inject @JvmField`. Meanwhile `ChainFieldSetter.setSettingsStore` takes a `BillingDataSource` and assigns it straight to that field. Its own doc comment already describes `settingsStore` as billing-typed. The two types probably don't match, so the assignment can't hold. I could bend the setter toward `SettingsStore` instead, but the setter's documented intent is a billing dependency. So I'm settling both sides on `BillingSource` from the architecture model source package. The fragment field becomes `BillingSource?`, and the setter's parameter, import and comment change to match. I'm keeping the field name `settingsStore`; its fit with a billing type is unclear, and renaming it would ripple into the setter and other callers.

The fragment's `SettingsStore` import should go once nothing else in the file uses it. I still need to check every place MenuFragment calls into `settingsStore` and confirm those members exist on `BillingSource`. The field stays nullable with `@JvmField`, so the setter's plain assignment keeps working. The other four setters, including `userSession` as `ProfileRepository`, are untouched. A test should confirm that injection compiles and that `setSettingsStore` leaves the same `BillingSource` instance on the fragment.